The Warriors companion controller hard-codes several values that the companion model also has to agree on: the sizes of the detail int and float buffers, the numbers that mark which of the two games is running, the count of minimap overlay streams, and which stream index means minimap, objective or left HUD. If one side changes and the other does not, buffers, loops and game checks silently drift apart. The controller should take these values from the model's single definition, and its behaviour must stay exactly as it is today.

Today the controller allocates `detailInts` as 32 ints and `detailFloats` as 26 * 16 floats. It sets `model.gameKind` to 1 for the AOC title ID and 2 for anything else, with a comment saying 2 means AOI. The stream count 3 appears in the restore loop in the constructor, in the guard in `cycleStream`, and in the loop in `pushStreamModes`. The calls `model.onSecond(0)`, `onSecond(1)` and `onSecond(2)` pick the minimap, objective and left-HUD streams. None of these numbers says what it means, and each one has to match what the model and the native side expect.

The cause is duplication. `model.streamMode` is indexed by the same stream numbers, `model.gameKind` is read elsewhere using the same 1 and 2, and the detail buffers are probably sized to match what the model decodes. I want the controller to use named constants on `WarriorsCompanionModel`. Before I switch over, I need to confirm that the model already defines `DETAIL_INTS`, `DETAIL_FLOATS`, `GAME_AOC`, `GAME_AOI`, `STREAM_COUNT`, `STREAM_MINIMAP`, `STREAM_OBJECTIVE` and `STREAM_HUD`. I also need to confirm their values are 32, 416, 1, 2, 3, 0, 1 and 2. If any of them differs, this stops being a pure rename and changes what native code receives.

I am keeping the constants on the model rather than adding private ones in the controller. Private copies would just move the duplication, not remove it. The model owns `streamMode`, `gameKind` and `nextStreamMode`, so it is the natural place to define these values.

Some literals stay as they are. The minimap, objective and left-HUD byte buffers and their meta arrays describe native frame sizes, not model state. The 0..2 bound in the stored-mode check is a range of stream modes, not a count of streams, so using `STREAM_COUNT` there would only be right by coincidence. In the constructor, the ternary keeps the same rule: only AOC maps to `GAME_AOC`, and every other title becomes `GAME_AOI`, which relies on create allowing only the two titles through. I'll reword the comment to say "any other title" rather than "2". Edge cases in `cycleStream` are unchanged: an index below 0 or at or above the stream count still returns early. The arrays that loops index into, such as `model.streamMode`, must be at least `STREAM_COUNT` long. That is probably already true, but I'll check it.

No other call sites in this file need updating beyond the ones listed. A test should fix the contract: `DETAIL_INTS` equals 32, `DETAIL_FLOATS` equals 26 * 16, `STREAM_COUNT` equals 3, the stream indices are distinct and fall within 0 to `STREAM_COUNT - 1`, and the AOC title maps to `GAME_AOC` while any other title maps to `GAME_AOI`. It would also help to check that restoring stream modes still maps stored values outside 0..2 to 0.